The adapters, fragments and activities are full of redundant casts: findViewById results cast to ImageView, Button, EditText or RecyclerView, and getItem results taken as Object and then cast back to the model type. This is noise that lint flags. The casts should be gone without changing behavior.

In CustomAdapter's onClick, the clicked view's tag gives the position. getItem(position) is stored in an Object and then cast to DataModel. In getView, the inflated row's item_info view is cast to ImageView before it goes into the ViewHolder. Both casts are redundant. The adapter extends ArrayAdapter<DataModel>, so getItem already returns DataModel. findViewById is generic on recent SDKs, so the return type is inferred from the assignment target. I rely on compileSdk being 26 or higher, and that is probably already the case, but I should confirm it before dropping the view casts.

I am dropping the casts rather than keeping them with suppressions, because the types already line up. The (Integer) cast on the tag stays, since getTag returns Object. The same cleanup applies in Custom2, the tab fragments, the search and content adapters and Bab_Activity. There is no runtime change to test. A clean compile and an unchanged lint run on these files are enough to confirm it.